The shared base fragment and the specialist-list presenter now use different names for their lifecycle hooks and presenter calls. The specialist list fragment still overrides and calls the old names, so it no longer builds against them. It should be brought in line so the screen behaves as it does today: it reads its arguments, wires its listeners, handles search clearing and area filtering, and shows and hides the loading dialog.

Right now the fragment overrides `initData` to read `KEY_IS_DOCTOR` and `KEY_CONFERENCE_INVITE` from the arguments, and overrides `initListener` to wire the back button and the other listeners. The base fragment's hook names have moved on. The setup that reads arguments now belongs in `requestRuntimePermissions`, and listener wiring belongs in `initData`. That name does not describe what the method does, but overriding it is what gets the code called. The presenter calls change the same way. Clearing the search box calls `showRefreshing` instead of `clearSearchKeyword`. Picking a city passes the id to `showTip` instead of `setAreaId`. The loading wrappers call `showLoading22` and `hideLoading`. Why some of these names were chosen is unclear, but they are what the other classes now expose. The sibling doctor-list fragment gets the same treatment, with `setPageIndex` becoming `onConsultStatusChanged` and `onSearchCleared` becoming `showRefreshing`.

The main risk is ordering. Argument reading has to run before listener setup, because the listeners depend on `isDoctor` and `isConferenceInvite`. I still need to check that the base class calls `requestRuntimePermissions` before `initData`. `dismissLoading2` keeps setting `isLoaded = true` so `onResume` stops reopening the dialog. A test should check that the flags come from the arguments, that clearing the box and choosing an area reach the presenter with the right value, and that the loading dialog opens and closes with `isLoaded` set.